The movie tile preview code refers to its player through an unclear in-project type, core.VideoPlayer, instead of ExoPlayer. The holder's previewPlayer field is becoming a plain ExoPlayer, so the focus listener must use the same player type to keep compiling and stay readable.

When a tile loses focus, the focus listener in MoviePreviewFocusListener clears every pending message on the holder's handler. It then reads moviePreviewViewHolder.previewPlayer into a local typed as core.VideoPlayer and releases it if it is not null. The holder is switching previewPlayer to ExoPlayer, and BackgroundTask is switching to build it with ExoPlayer.Builder. So the local's declared type no longer matches the field. I want the local to be ExoPlayer too. I'll swap the core.VideoPlayer import for ExoPlayer rather than keep a second name for the same player. Nothing else in this listener changes: the handler cleanup, the null check and the release call all stay as they are. The comment noting that the field is not cleared after release describes separate behaviour, and it still needs its own look.

Other classes that hold or drive the player have to move to ExoPlayer in step: the holder and BackgroundTask. Any remaining references to the old player type elsewhere probably need checking too. A test should confirm that a focus loss with a live preview player releases it, that a focus loss with a null player does nothing, and that pending handler messages are cleared in both cases.